Tapping the third image slot in the collage editor opens the image editor, but the shared current-index state is set to 0, as if the first slot was tapped. Other slots have the same fault. Each slot should record its own zero-based position, so edits come back to the slot the user tapped. The helper classes should also reach the editor activity in a consistent way.

Right now the click listener for the third slot hides the sub-functions and sets N_LenceEditor.changePhotoViewId to R.id.iv_Image3. It reads the bitmap out of touchImage3, points touchImage10 at touchImage3, stores the bitmap statically and starts N_LenceImageEditor with request code 56. But it also sets N_LenceEditor.currentIndex to 0. That value matches only the first slot. The listeners for slots 5 and 6 do the same thing, so whatever reads currentIndex after the result comes back probably treats every edit as belonging to slot 1. I'll set it to the zero-based slot position. That gives 2 here, 4 for iv_Image5 and 5 for iv_Image6. The slot 1 listeners keep 0.

Since I'm touching these listeners anyway, I'll also rename the back-reference to the activity. Today it is called lenceEditor, owner or outer depending on the helper class. I'll give it one name, editor, and rename the slot holder type from LenceEditorSlot to LenceEditorHandler. Every listener that dereferences the field or takes the type has to change with it, including ones I haven't opened yet. Everything else stays as it is: the cast to BitmapDrawable, which throws on any other drawable or on null, and request code 56.

A test should tap each slot and check that currentIndex matches that slot's position before the editor launches.